The demo-video item binding, and its sibling bindings, call the data-binding base class and helpers through short names whose meaning is unclear (i, d, f, o, j, m, b, f_2.G, j.a.a, e_2, ClickCallback). The class cannot be read or maintained against the standard androidx data-binding library. Its constructor also runs a statement before the superclass call, which Java rejects. Please have the binding use the library's real component type, lifecycle and callback names, so that it compiles. It should still bind the title, dubber label and avatars and dispatch its six clicks exactly as it does today.

Today DemoVideoItemBinding takes an e_2 component and implements ClickCallback.ClickHandler. Its constructor computes the bindings array with i(comp, view, 11, VIEW_ID_INDEX) and only then calls super. It overrides d(), f(), o() and j() and triggers rebinds with m() and b(id). The text views are written with f_2.G, and the fallback drawable comes from j.a.a. The behaviour is clear from the comments: bit 4 is the first-pass flag, a presenter sets bit 1 and a demo sets bit 2, and each of the six listeners carries an id from 1 to 6. The names it depends on are not, and none of them matches anything in androidx.databinding.

The constructor is the concrete blocker. A local variable declared ahead of super(...) does not compile. The usual fix, which the generated bindings in this project already follow elsewhere, is to move the work into two constructors. The public one takes a DataBindingComponent and delegates with this(comp, view, mapBindings(comp, view, 11, null, VIEW_ID_INDEX)). A private one receives the Object[] and calls super first. The null argument is the includes table, and this layout probably has none. With that pattern in place, the remaining renames are mechanical, and I map each one by its role. d() becomes executeBindings(), f() becomes hasPendingBindings(), o() becomes setVariable(), j() becomes onFieldChange(), m() becomes requestRebind() and b() becomes notifyPropertyChanged(). Text is set through TextViewBindingAdapter.setText, and the drawable through AppCompatResources.getDrawable.

Click handling moves to the generated OnClickListener with its Listener interface, and handleClick becomes _internalCallbackOnClick. The listener ids stay the same and the switch body stays the same, so dispatch does not change. The base ViewDataBinding also expects invalidateAll(), so I add it. It mirrors the constructor by resetting dirtyFlags to 4 and requesting a rebind, so a full invalidation repeats the first pass.

One spot is not a pure rename. The dubber label used StringUtils.concat("配音员：", nickname), and with a null nickname the result depended on that helper. Plain string concatenation gives "配音员：null". I want that to be the defined behaviour, matching what the generated expression language does, and I update the comment to say so. I still need to check whether StringUtils.concat used to return something different for null, because if it did, the visible label changes for dubbers with no nickname.

The same translation applies to DubberDetailBinding, DubberInfoBinding and DemoVideoItemBindingImpl: the component type, mapBindings with its five arguments, requestRebind, invalidateAll, executeBindings and the click callback. I also update comments that name the old methods, since they would otherwise point at methods that no longer exist. The base classes, DemoVideoBinding and the others, probably need their constructors to accept DataBindingComponent too. I need to check that mapBindings, TextViewBindingAdapter and AppCompatResources are actually on the classpath.

A test should pin down the following. After construction, hasPendingBindings() is true, and executeBindings() fills both texts and both avatars and attaches the listeners. setVariable(8, presenter) and setVariable(14, demo) return true, while any other id returns false and leaves the flags unchanged. invalidateAll() makes bindings pending again. A demo whose dubber has a null nickname yields the "null" suffix. Clicking each of the six views reaches the presenter, and a click with a null presenter is dropped without error.